The workout composable lambda and the related screen lambdas only accept their callback arguments as `Dg.c_2`. Callers that hold an ordinary Kotlin function value cannot construct them without an extra wrapper or cast. The `TitledIconText` branch also passes its composer on in a type that probably no longer matches what `ConnectScreensKt.TitledIconText` expects, so that branch will not compile cleanly. These constructors should accept any Kotlin function for those slots, and every case should still render as before. This keeps the screens buildable, and callers should be able to pass lambdas directly.

Each of `WorkoutComposableLambda`'s three constructors takes one callback typed as `Dg.c_2`: `secondary` in the first, `quaternary` in the other two. They store it by name, and `l` later casts it to whatever the selected `switchIndex` case needs. The declared type therefore adds nothing at the point of use and only narrows what callers may pass. Sibling classes follow the same pattern: `ScreenContentLambda`, `BandSettingsContent`, `ComposeLambda`, `ContentLambda`, `ScreenLambda`, and the `captured8` field of `FollowScreenContent`. I'm widening these `Dg.c_2` slots to `kotlin.Function` everywhere at once. I'm not switching to `Object` because `kotlin.Function` still documents that a callable is expected and still rejects plain data at compile time. The `Function0` slots stay as they are.

The other part is the composer handed to `TitledIconText`. I'm casting it to `app.runtime.RuntimeComposer` at the call, the same way the ChartScreen and ContentCard calls are being handled. The cast is unchecked. If the composer passed into `l` is ever not a `RuntimeComposer`, the branch throws a `ClassCastException` instead of failing at compile time. That needs a check against how these lambdas are invoked.

There is also an overload risk to check. The class comment relies on the compiler picking the most specific constructor. Because `Function0` is a subtype of `kotlin.Function`, a call passing `Function0` values in the third and fourth positions may now fit both the first and third constructors. Neither is more specific than the other, so that call may be ambiguous. Every call site needs a look. A test should construct each variant with a plain Kotlin lambda in the widened slot and drive the matching case, including the `TitledIconText` case. It should confirm that the callback is invoked and that the composer reaches `TitledIconText` without a cast failure.